The subscription purchase request still points at the old JSON-reader and HTTP-client packages and looks up its endpoint through `StringRes`. The rest of the SDK now uses Gson's streaming `JsonReader`, okhttp3 and the SDK's own string resources. This class should match so the module builds and the purchase endpoint resolves the same way as its siblings.

Today `BuySubscriptionRequest` imports `jsonstream.JsonReader` and `okhttp.Request`, `RequestBody` and `Response`. In `addHeaders` it builds the URL from `BelsatroSettings.getResourceString(StringRes.api_buy_subscription)`. The sibling requests are moving in lockstep: `RestoreSubscriptionRequest`, `TokenCheckRequest` and `FetchContestRequest` switch to okhttp3 types, Gson's `JsonReader` and `R.string` lookups. Left alone, this class would no longer line up with its base class or with the parser output. So I swap the imports to `com.google.gson.stream.JsonReader` and okhttp3, and import `com.belsatro.sdk.R`. The endpoint then comes from `R.string.api_buy_subscription`, the same way the restore request gets `R.string.api_restore_subscription`.

I am not touching the JSON body, the headers or the comment about sending the shop and package keys in the body. Only the type and resource references change. The `StringRes` import stays for now. Whether anything else in the file still uses it needs a look. I also need to confirm that what `StreamResponseParser` hands to the success callback is really Gson's `JsonReader`, because a mismatched cast would only fail at runtime. A test should check that the built URL comes from `api_buy_subscription`, and that a successful response is parsed and stored as a purchase.